Our coroutine lambdas, such as the one that sets the LorroLin graph range, type their results and continuations with a project-local unit class, `app.cast.Unit2`, instead of Kotlin's own `kotlin.Unit`. Each `create` and `invokeSuspend` then speaks a different unit type from the Kotlin coroutine machinery it plugs into, which is confusing and invites mismatches. These suspend lambdas should use the standard `kotlin.Unit` everywhere, so their signatures and return values match what Kotlin expects.

Today `SetGraphRangeLambda` imports `app.cast.Unit2`. `invoke` builds a fresh lambda, runs `invokeSuspend` with `Unit2.INSTANCE`, and returns that same value. `invokeSuspend` calls `setGraphRange` on the view model and returns `Unit2.INSTANCE`. `create` is typed `Continuation<Unit2>`. The class extends Kotlin's `SuspendLambda`, so the continuation and result types it hands back should be `kotlin.Unit`. A parallel unit class only adds casts and type confusion.

The fix is to swap the import to `kotlin.Unit` and replace every `Unit2` reference with `Unit`. That covers the local `unit` variable, the return value, and the `create` signature and cast. I keep the existing forms of `invoke` and `create` and do not restructure them. I also leave the constructor's odd `Continuation<? super SetGraphRangeLambda>` parameter type as it is, because it is outside this change's scope. The behaviour stays the same: `create` still copies the owner and both dates, and `invoke` still runs the copy at once and returns the unit.

The same substitution has to happen in the other coroutine classes, such as `ClickOkJob`, `InitBrandJob`, `DisplayInitJob`, the polling and auth-code coroutines, and the two `InitBrandCoroutine` variants. One of those spells the field `Unit2.instance` rather than `INSTANCE`, so I need to watch for that. Any remaining `Unit2` users elsewhere still need a look before `app.cast.Unit2` can go away. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and calls `setGraphRange` with the captured start and end dates.